The blocking download method in URLHelper tracks its return value in a separate local that is only ever set to targetUrl. That makes the code harder to read than it needs to be. It should plainly return targetUrl on success and behave exactly as before.

The method builds a File from targetUrl, downloads strUrl through its streams, and then sets resultPath to targetUrl after closing fos and is. Every catch block, for MalformedURLException and the others down to the generic one, logs through LogUtil.e and rethrows. So the only way to reach the final return is the success path, and on that path resultPath always equals targetUrl. The variable adds nothing, and it makes readers wonder whether some path returns a different value.

I will drop resultPath and return targetUrl directly. This matches the comment, which already says the method returns targetUrl and rethrows every failure. I will leave the fileDl.exists() handling, the stream closing and the exception handling as they are. Callers should see no difference. A test should check that a successful download returns targetUrl unchanged and that a failing URL still throws rather than returning a path.